The catalogue browser mishandles several user choices and races with later selection changes. Closing the "save before closing?" dialog with the window button goes on and closes the catalogue instead of aborting the close. Closing the "register these records?" dialog counts as a yes and starts registration. When a record update fails on the server, the row is still refreshed and counted as registered, so the edits are lost. Opening a record for editing can apply the writability result to a different, later-selected record. Only clear choices should act, and failures should not be hidden.

In askSave the switch on the result of showConfirmDialog handles CANCEL_OPTION by returning false, YES_OPTION by saving, and NO by closing without a save. CLOSED_OPTION is not mentioned at all. So when the user dismisses the dialog with the window's close button, control drops to whatever path follows the switch and the catalogue closes as if they had answered no. Dismissing a dialog should mean "don't do anything yet". I will add CLOSED_OPTION next to CANCEL_OPTION so both return false and abort the close. I will also correct the comment above the switch to describe this.

The registration prompt has the reverse problem. Its switch uses default for the action branch, and the comment says plainly that default catches YES and anything other than NO and CANCEL, a closed dialog included. A dismissed dialog therefore starts a bulk update. Turning default into case JOptionPane.YES_OPTION means only an explicit yes registers. A closed dialog then matches no case and does nothing. I still need to check that the code after the switch copes with updated not being reset on that path. NO and CANCEL already skip registration, so this case probably needs nothing new.

Inside the registration loop, egUpdate can return null. The current code only assigns neid from the result when it is non-null. Otherwise neid keeps the old EID, which is usually valid, so the code calls tvp.replaceTuple with edb.getTuple(neid), repaints, and counts the row in updated. A failed update therefore replaces the user's edited tuple with the stored copy and is reported as success. I will continue the loop when res is null, so the row keeps its edits and the count stays honest. I prefer that to some fallback EID because a null result gives no usable information. I should also check that the progress bar still advances on that continue path, as it does for the other continue branches in the loop.

The last problem is in the selection handler that opens a tuple in the editor. It starts a thread to check writability, but inside run() it reads currentTuple again rather than using the tuple it was given. It also touches tupleEditor and tuplePane through the fields. If the user picks another record before the thread gets to run, the writability check is for the wrong tuple, and the result may go to an editor that has since been replaced. On top of that, setCaptionVisible, setEditting and revalidate run on a thread other than the Swing event thread.

The fix is to drop the re-read of currentTuple and rely on the method's tuple parameter. That parameter needs to be final, or effectively final, for the anonymous class to capture it, and I should confirm that. I will also copy tupleEditor and tuplePane into final locals before starting the thread. The egWritable and egCreatable lookups stay on the worker thread, since they may be slow. The result goes into a final boolean, and the three UI calls move into a SwingUtilities.invokeLater, which needs its import. I will not run the whole thing on the event thread, because that would freeze the UI during the lookup.

Tests should cover four things. Closing the save dialog must leave the catalogue open and askSave must return false. Closing the register dialog must not call egUpdate. A stubbed egUpdate that returns null must leave the row's tuple unchanged and not raise the count. And a fast second selection must not let the first check's result be applied to the second editor.